In the corrected creatinine clearance calculator, the field holding the intermediate clearance value has an opaque name, `lo1`. It sits among the other calculation fields and gives a reader no clue what it represents. That makes the formula harder to follow and to check. It should carry a name that says it is the clearance. The calculation and the displayed result must stay exactly as they are.

The click handler works out the body surface area into `bsa1`. It then builds the normalised clearance step by step in `lo1`: urine creatinine times urine volume, divided by serum creatinine, divided by 1440 to get a per-minute value, times 1.73, divided by `bsa1`, then rounded to two decimals with the multiply-by-100, round, divide-by-100 pattern. The value goes into `resultf` and is shown with `setText`. Nothing about `lo1` says "clearance", while its neighbours such as `screatvaluef` and `bsa1` at least hint at their meaning. I'm renaming it to `clearance`, both in the class-level double declarations and at every use in the calculation.

I'm keeping this a pure rename. I could fold the chain into one expression or make it a local variable, but both would change the structure beyond what is asked, so I leave them alone. Renaming the field also means checking that no other code in the project refers to `lo1`. I expect no such reference, but it still needs a look. The order of operations, the 1440 and 1.73 constants and the rounding all stay as they are. The `NumberFormatException` path still shows the "fill all fields" toast. A quick test should feed known inputs and confirm the displayed result matches what the calculator produced before.